Several lambdas and local variables across the survey code have numbered throwaway names, such as final1, condition1, t1/t2, it1/it2, audit1, order1 and baseQuestion1, that say nothing about what they hold. Rename them so the code reads clearly. Behaviour must not change.

In SubQuestion, the modal scroll view is copied into a final local so the lambda passed to post can capture it. The lambda then calls smoothScrollTo with the top of the matching question view. That local is called final1, which describes its modifier instead of its role. I'll call it scrollView. The same numbered-name habit shows up in the skip-rule filter, the photo sort comparator, the respondent builder's sub-question loop, the question sort in QuestionViewHandler, and the audit listener and order in the products loader. Those become condition, first/second, subQuestion, selectedAudit and order.

This is only a rename, so every reference inside each lambda or block has to be updated with it. Before using a new name, I need to check that it doesn't shadow an existing local or field in the same scope. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler catches that case. Kotlin only warns on shadowing, so I'll review the Kotlin renames by eye. Existing tests should keep passing unchanged, since lookup keys, comparator direction and the scroll target all stay the same.